Every dialog-style activity that uses the toolbar's confirm/menu callback names it differently: applyAndFinish, onActionConfirm, onConfirm, handleMenuClick, or a direct applyLayout override. The toolbar listener should expose one consistent callback that every such screen, including the page column screen, implements under the same name. That makes the screens predictable and keeps them compiling against the toolbar component as it moves packages.

PageColumnActivity implements ActionBarView.ActionBarListener from app.core.document.toolbar.items and overrides applyAndFinish(int requestCode). That method builds a result Intent with the column settings, such as page_column_equal and the border checkbox state. The other screens override differently named methods for the same purpose. PageLayoutActivity puts @Override directly on applyLayout. I am making the listener an ActionBarPresenter.ActionBarListener in app.document.toolbar.items with one method, onMenuClick(int).

For this file I update the import and the implements clause, and I rename applyAndFinish to onMenuClick while leaving its body alone. I rename rather than add a forwarding method because nothing else here seems to need the old name. Any remaining callers of applyAndFinish still need a check. PageLayoutActivity is different because applyLayout is called on its own. There I keep applyLayout and add an onMenuClick override that delegates to it. Stale comments that mention handleMenuClick get updated too.

A test should check that confirming from the toolbar still returns the same extras and result.